The bill screen's binding class, like its siblings, talks to the data binding runtime through short, unclear names: a component type android.b.d, an include table android.b.g.b, and methods a(), h(), c(), e() and b(). Nobody can tell which is mapBindings, invalidateAll, hasPendingBindings, requestRebind or executeBindings without tracing the runtime. It also does not line up with the standard data binding API. I want the bill binding written against the standard runtime names, with the same view slots and rebind behaviour, so it reads plainly and builds against the usual library.

The activity's bill binding extends BillBindingBase, which it shares with the fragment's bill binding. Its static block builds an include table of 23 slots: the root at 0, toolbar_back at slot 1, and ids 2 to 22. The public constructor calls a(...) to build the bindings array and passes it through this(...) to a private constructor. It has to work that way because Java requires the superclass call first, and the superclass needs the views. The private constructor then clears the root tag, calls a(root) and h(). h() sets dirtyFlags to 2L, calls h() on the toolbar and then e(). c() returns true when its own flags are nonzero, and otherwise asks the toolbar. b() takes the dirty bits and runs a(this.toolbarBack) on every pass. All of it is correct, but the names hide what it does.

The cause is only naming. These methods are the ordinary ViewDataBinding lifecycle. a(…, 23, …) is mapBindings, a(root) is setRootTag, h() is invalidateAll, e() is requestRebind, c() is hasPendingBindings, b() is executeBindings, and a(binding) is executeBindingsOn. The component type is DataBindingComponent and the include table is IncludedLayouts with setIncludes. I am renaming to those names rather than adding an adapter layer that maps short names to long ones. An adapter would keep two vocabularies alive and still leave the class out of step with the library. The sibling bindings, the fragment bill binding, the address-add binding and a new register-mobile binding, move to the same names, so the whole package reads alike.

Against the standard base, setVariable and onFieldChange are probably abstract, so this class has to provide them. The bill layout declares no variables and observes no fields, so both return false. That tells the runtime the variable id is unknown and no field change needs a rebind. BillBindingBase itself has to take a DataBindingComponent and extend ViewDataBinding for this class to compile. That file still needs a look to confirm it makes the same move. I am keeping the shared base rather than having the activity binding extend ViewDataBinding directly, as the register-mobile binding does, because the two bill bindings share every field.

Behaviour must not shift during the rename. The dirty value stays 2L, matching the count of 1 passed to super. The toolbar is still invalidated before requestRebind(), so both are pending together. hasPendingBindings() still checks its own flags first and only then the toolbar. executeBindings() still runs executeBindingsOn on the toolbar regardless of which bits were taken. The slot count of 23 must still equal the size given to mapBindings(). The constructor casts must keep their order too. Slots 6, 7, 19 and 20 are all TextView, so a swap would compile silently.

A test should inflate the activity bill layout and build the binding. It should check that hasPendingBindings() is true right after construction and false after executePendingBindings(), including the included toolbar. It should confirm that setVariable() returns false for any id. It should also check that each TextView field, especially slots 6, 7, 19 and 20, refers to the view with the expected id, so a reordered argument would be caught.